The config lookups in STExtarsStorage, and the skill lookup in the skill-lock packet handler, wrap their results in explicit casts that add nothing. These casts clutter the code, and one carries an "assumes" comment that suggests doubt about the registry's return type. The lookups should read as plain typed calls, with behaviour unchanged.

Today CONFIG_PRESTIGE and CONFIG_SKILL_LOCK are set by calling ConfigRegistry.getConfig with the class literal and then casting the result to STPrestigeConfig or STSkillLockConfig. The class literal is already passed in, so getConfig can probably return the matching type through a generic parameter. If it does, the casts do nothing. In SkillLockPacket the entry from SkillAPI.getSkillRegistry().get(id) is cast to ManasSkill the same way. The comment there admits the cast rests on an assumption.

I will drop the casts and not add instanceof guards or wrappers. A guard would only hide a type mismatch that the compiler should catch. Before I do this, I need to confirm that getConfig and the registry's get are really typed that way, or the code won't compile. The null check on skill has to stay, because a missing id still returns nothing and must lock nothing. That check runs after canLockSkill. A test should show that an unknown id locks nothing and that both config fields are non-null after class initialisation.